On devices without a camera flash, the button that switches between front and back cameras stops working, and the flash control stays tappable. The no-flash check is disabling the wrong view. On a phone with two cameras but no flash, the user should still be able to switch cameras, and the flash setting should stay off.

In the CameraActivity setup, the code checks PackageManager.FEATURE_CAMERA_FLASH. When that feature is missing, it calls setEnabled(false) on imageViewToggle, which looks like the camera-facing toggle. The flash control is left alone. So on a flashless device the user loses camera switching, and the flash button still responds. The intent is clearly to disable the flash control, so the one-line fix is to disable the view with id cameraFlash. I could add a separate field for the flash view, but looking it up by id matches what the existing flash test already does and keeps the fix small.

The test needs a device with two cameras and no flash. I'll register two camera infos with ShadowCamera and leave the flash feature off. Tapping the toggle must actually go through the enabled check, so I'll use checkedPerformClick rather than performClick. Two taps should move currentCamera from CAMERA_ONE to CAMERA_TWO and back to CAMERA_ONE. After that, clicking the flash view should leave the saved flash setting at "off".